The AdMob banner custom event in our ad container declares `requestBannerAd` and reports a loaded view through types and a method (`b_2`, `f_2`, `e_2`, `a`) whose meaning is unclear. It should use the public AdMob mediation API, so it lines up with `CustomEventBanner` and the listeners the app passes in. Otherwise an AdMob banner cannot reliably reach the ad container.

Right now `AdmobSCM` implements `CustomEventBanner` from the public `customevent` package. But its `requestBannerAd` takes a `b_2` listener, an `f_2` size and an `e_2` extras object, and it reports success with `listener.a(v)`. It does this once the provider's holder returns a non-null view. Because the method is marked `@Override`, its parameters have to match the interface. So they should be `CustomEventBannerListener`, `AdSize` and `MediationAdRequest`, and success should go through `onAdLoaded`. I keep the body as it is: it still builds the provider from the JSON through `ProviderFactory.create`, and it only hands over a view when the holder and the view are both non-null.

This has to change together with the other code that touches these types. `BannerLoadCallback` has to implement `CustomEventBannerListener` and override `onAdLoaded`, or the call here won't reach it. `ProviderFactory` should build a real `AdView` with an `AdRequest.Builder`. A test should run the example's container with a config whose `clazz` is `vw.AdmobSCM`. It should check that the view reaches the listener through `onAdLoaded`, and probably also what happens when the load fails.